The multi-field comparator factory names its per-field order flags "ascending". The Javadoc says a TRUE flag reverses the natural order of the field, and compareRecursive negates the result when the flag is true. So a true value means descending, the opposite of what the name says. Anyone building a sort from the public getComparator overloads that take a boolean array could pass the wrong values and get reversed sorts. The parameter, field and local names should match the real meaning, and sorting behaviour should stay exactly as it is.

Today FieldsComparator keeps a boolean array named ascending. Its compare method walks fieldNames in order and calls compareRecursive with the matching flag for each field, returning the first non-zero result. Inside compareRecursive the result of super.compare is multiplied by -1 when the flag is true and returned unchanged otherwise. The Javadoc says the same thing: TRUE reverses the natural order. The behaviour and the documentation agree with each other, and only the name says otherwise. A true flag produces descending order. That is the cause of the confusion. The public overloads getComparator(String[], boolean[], ValueExtractor) and getComparator(String[], boolean[], int, ValueExtractor) expose the misleading name directly to callers.

I could flip the logic so that true really means ascending and keep the name. That would silently change the sort order for every existing caller that passes an array, including the paths that go through createOrder. A rename changes no behaviour and keeps the semantics the Javadoc already describes. So I rename the concept to descending throughout: the field, the constructor parameter, the compareRecursive parameter, both public factory parameters, and the local array inside createOrder, which is currently called asc even though it is filled with an order flag of the same meaning. I also update the @param text, realigning the continuation line, so the docs read "descending … TRUE reverses the natural order".

Because Java parameter names are not part of the binary signature, callers compile unchanged. Anything that relied on reading the field by name through reflection would break, but the field is private, so that is unlikely. I should still look over the callers of these overloads and of createOrder. If any call site builds its array on the assumption that true means ascending, it already has a latent bug. The rename makes it visible, but it is not something to fix silently here. The same kind of naming cleanup is going on in other files, and none of it touches this comparator's behaviour.

Edge cases stay as they are. The zero result short-circuits before the negation, so equal values compare as zero whatever the flag. The per-field loop still stops at the first non-zero result. Nothing here checks that the flag array is at least as long as fieldNames, and I am not changing that.

A test should pin the semantics now stated by the name. With two objects whose first field differs, a comparator built with descending set to true must put the larger value first, and one built with false must follow natural order. A second case should cover the tie-breaking: equal first fields, with the second field's flag deciding the order. It should also check that the comparator returns zero for identical objects whichever way the flags are set.